The notifications test for an incoming "USERS" message only checks that a dialog screen was started and that the phone vibrated. It never checks what the user actually sees. The test should open that dialog and confirm that the message body appears on screen. It should also confirm that no accept or decline choices are offered, since a message about neither a task nor an asset has nothing to act on.

Right now the test pushes a "USERS"/"NEW" message titled "Briefing", waits until it is acknowledged, and asserts vibration. It then only checks that DialogActivity's class name appears in started(). A dialog that comes up blank, or that wrongly offers buttons, would still pass. I want to take the actual started intent, found by walking shadowOf(app).nextStartedActivity until the component class is DialogActivity, and launch it with that intent so its extras drive the screen. Sibling tests use follow(DialogActivity::class.java), but here I keep the direct search over started intents next to the existing started() style.

Once the dialog is up, I idle until "Meet at the gate at six." is among shownTexts of the decor view. Rendering may be asynchronous, so a plain assert could run too early. For each of positiveButton and negativeButton, I assert that visibility is View.GONE, not merely that it is not VISIBLE. That needs imports for View and the shownTexts helper. The point the test must hold is that this kind of message shows its text and nothing to accept or decline.